When an OfflineWebViewClient is created, URLs that an earlier client already looked up are never served from the offline cache again, because the set of seen URLs lives for the whole process. Each new client should look up every URL in the cache once, on its own.

Right now shouldInterceptRequest records each URL in requestUrlCache, and the String overload records them in stringUrlCache, so that a URL is only looked up in the cache once. Both maps are public static ConcurrentHashMaps that nothing resets. Once any client in the process has seen a URL, every later client skips the cache lookup for it. A second page load or a fresh WebView therefore loses offline content it should get. The comments even describe this process-wide behaviour as intended.

The simplest fix is to clear both maps in the constructor, so each new client starts with no URLs seen. Making the maps instance fields would be cleaner, but they are public static, so other code may read them, and I don't want to change their type or location. The catch with clearing is that two clients alive at once share one map, and creating the second one resets the first's record. That probably only causes extra cache lookups, not wrong responses. I'll update both comments to say "once per client". A test should build a client, intercept a URL, build a second client, and check that the same URL is looked up in the cache again.